Dialog button click listeners across the app use the meaningless parameter names arg0 and arg1. The alert code is harder to read and reuse as a result. The parameters should carry descriptive names matching Android's documented listener signature, and no behaviour should change.

In this file, the help dialog's OK button is wired to an anonymous DialogInterface.OnClickListener. Its onClick is declared with the placeholder names arg0 and arg1, and its body is empty, so neither parameter is ever read. Other activities repeat the same pattern, and some of those do real work inside the handler. In those, anyone extending a handler has to remember which argument is the dialog and which is the button index. I rename the parameters to dialog and which, which match the documented callback and make the meaning obvious. One alternative is to strip the anonymous classes down or share a single no-op listener. That would change structure without helping readability, so I keep the rename local and behaviour-neutral.

Nothing in this file's empty handler refers to the old names, so nothing else here has to follow. In other files, I still need to check each handler body for any remaining use of arg0 or arg1 once renamed. A rename like this needs no new test. The existing build and a manual tap of each dialog button are enough to confirm nothing shifted.